The spring animators import `com.facebook.rebound.j` and call `mW()` on it to create springs. These names are opaque and bind the code to an unclear alias of Rebound's API. The animators should take Rebound's public `SpringSystem` type and create springs through its documented method, so the code reads clearly and builds against the normal library.

Today `RotationSpringAnimator.create` takes a `j` and assigns `springSystem.mW()` to `spring`. The sibling factories do the same: `TransformSpringAnimator`, `SpringAnimator`, `StaggeredXSpringAnimator`, `AlphaAnimator`, `ScaleAnimator` and the rest. The names `j` and `mW` say nothing about what they are. I'll switch the parameter to `com.facebook.rebound.SpringSystem` and call `createSpring()`, which is the plainly named Rebound entry point for making a spring. The rest of `create` keeps its current behaviour: `delay` is still set to 0, the degrees comment stays, and `setSpringConfig` is untouched.

A typedef or wrapper would keep the unclear name alive, so I'm doing a straight rename across every animator factory. All call sites that pass a spring system, and probably any fields declared as `j`, need updating in the same pass, or compilation breaks. No behaviour should change. A test that builds each animator from a real `SpringSystem` and checks that `spring` is non-null and that `delay` is 0 for the factories that set it would be enough.